The usage example in this class's Javadoc names a static BeanFactory field with a Hangul identifier, 베이스. Readers copying the sample get a confusing, non-ASCII field name. The example should use a clear English name, so the documentation is readable and safe to paste into ordinary Java sources.

The class Javadoc includes a sample BaseTestClass. It holds a static BeanFactory field named 베이스, and getBaseBeanFactory uses that field in three places. The method checks the field for null, assigns the field the result of mock.loadContext(), and returns it. The name is unclear and non-ASCII. It does not match the English used everywhere else in the example, such as springMockClass and getSpringMock. I am renaming it to baseBeanFactory to match the accessor getBaseBeanFactory, which says what the field holds. Only the comment text changes, so behaviour is unaffected.

The field has to be renamed consistently at every use: the declaration, the null check, the assignment and the return. Otherwise the pasted sample would not compile. Alongside this I am fixing a similar naming slip in AssertUtils, where the equals parameter expection becomes expected. That is also only a rename and needs no new test. A quick check that the Javadoc still builds is enough.